The teaching screen lets a teacher draw on each lesson page. The page's doodle is meant to pick up the board's colour, and choosing the brush from the tools bar should keep drawing in that same colour and in drawing mode. Nothing in the course-route tests checks this today. A regression that resets the brush colour, or leaves the brush out of draw mode, would only show up in class. I want a route test that opens a lesson the way a teacher does and confirms that the brush keeps the board's colour and draws.

The course-route tests already drive the app end to end. They log in through `AppRun.mainScreen`, seed the `StandIn` store with series, courses, course books, books and lessons, serve page images through `files.url`, and then tap through screens with `AppRun.tap`, `AppRun.waitForNext`, `AppRun.start` and `AppRun.settle`. The existing test just above checks that a page shows its picture. None of them reach the drawing layer on a teaching page, so the brush colour is not pinned anywhere. I want to add that check here, not in a separate unit test. The colour comes from how the teaching screen sets up the page, so only a real walk through the flow exercises it.

To get there I seed the same kind of data. That means a series, a course linked to it, a course book with one unit and one lesson, a book record, and a lesson with a snapshot and two photo URLs. The course lesson holds one step and one procedure whose `sourceHelper` opens the lesson as `photosAndRadio`. Then I walk the route: Teach, the "Series courses" module (climbing parents until `content_manager_item_parent` is found), the first series, the first course, and the outline row whose button reads `button_gotoclass`. The outline launches the teaching activity directly, so I take it from `shadowOf(outlineScreen).getNextStartedActivity()` after settling on `peekNextStartedActivity`.

Finding the doodle is the awkward part. A paged lesson probably holds more than one page view at once, and I can't rely on a single id lookup returning the visible page's doodle. So I write a small recursive helper that walks the view tree and returns the first `DoodleView` that `isShown()`. I settle until the page counter reads "1/2" and that helper finds something. That way both the paging and the drawing layer are ready before I read anything.

For the colour, I don't want to hard-code a specific value. The board's colour is decided by the teaching screen's setup, not by the test. I record `getPaintColor()` from the shown doodle before touching the tools. I check only that its alpha is non-zero, which rules out a transparent or unset paint. That recorded value becomes the expectation after the brush is chosen.

Then I tap `iv_tool_brush` and let queued work run with `AppRun.settle(() -> false, 3)`. Tool handlers may post their updates instead of applying them inline. I look the doodle up again rather than reusing the earlier reference, in case the tool change rebuilds or swaps the page view. I assert that its paint colour still equals the recorded colour and that `getMode()` is `DoodleView.Mode.DRAW`. Those two assertions are the heart of it. The first catches a brush that falls back to some default colour. The second catches a brush tap that leaves the view in another mode.

The test file needs imports for `Color`, `ViewGroup` and `DoodleView`. Nothing else in the project has to change for this. If the assertions fail, that points at the teaching screen's brush handling, and that needs a look separately.